After a user watches a rewarded ad on the day detail screen, the point they earned should unlock that day's details straight away. At the moment the screen keeps showing the locked state until the user leaves and comes back, which looks as if the reward did nothing. The details should reappear, unlocked, as soon as the ad finishes.

The day detail fragment fills its content through A(binding.root), which runs when the view is set up. Nothing calls it again later, so when a rewarded ad grants a point the view still shows what it rendered before the point existed. I'll add a small public refresh() that calls A(binding.root) again. The reward handler can then ask for a re-render without reaching into the binding or repeating the setup logic. Whoever handles the reward, probably the rewarded-ad listener, has to call it, and I still need to check that caller. It must only call it while the view exists, because binding is null otherwise. It should also call it on the UI thread.

At the same time the shared theming helper is renamed. Every fragment, this one included, now gets its themed context from NotificationHelper.themedContext instead of createThemedContext or RequestHelper.applyTheme, so I'll update the call here and the comment that names it. A test should earn a point through a rewarded ad and check that the details unlock without reopening the screen.